In the settings screen and the web-view screen, the toolbar's title TextView is held in a local variable named `appName`, even though it shows the screen title ("Settings" or the page title), not the app name. This misleads anyone reading or maintaining the toolbar styling code. The variable should be named for what it actually holds, with no change in behaviour.

In `AtivoSettingsActivity` the toolbar's title is set to the `action_settings` string. Then child 0 of the toolbar is cast to a TextView and sized to 18sp. Its layout params are replaced with wrap-content ones centred by gravity, and it gets the ProximaNova Bold typeface. The local is called `appName`, but it is the title view for this screen, so the name is wrong. `ActiveWebViewActivity` has the same pattern: 16sp, centred gravity, match-parent width, an 80-pixel right margin. I rename the local to `titleTextView` in both places and change no calls, so behaviour stays the same.

I do not extract a shared helper. The two screens set different sizes and layout params, and a refactor would widen a plain rename. Fragile points such as relying on `getChildAt(0)` and ordering after `setTitle` stay as they are. The existing comment in the web view covers the ordering. There is no logic to test. A build and a quick visual check that both toolbars look unchanged is enough.